When an annotation version is saved through the prepared-statement path (the one that carries binary data), the statement is never closed. Repeated saves leak database statement resources. Each statement should be released after use, whether the update succeeds or fails.

In FontoAnnotationVersionDB, when formatter.isPrepared() is true, the code prepares a PreparedStatement from the context's connection, links the binary data via formatter.linkPreparedData, and runs executeUpdate. Nothing closes pstmt afterwards. The non-prepared branch assigns its Statement to s, which the surrounding code probably cleans up somewhere, but the local pstmt is never closed. If linkPreparedData or executeUpdate throws, the statement is also abandoned.

I'll wrap the prepare, link and execute in a try with a finally that closes pstmt when it isn't null. A close failure gets swallowed so it can't hide the original exception. I'm keeping pstmt local, not folding it into s, because s's cleanup is governed by code I'd still need to check. The null check covers a prepareStatement failure. A test should confirm the prepared statement is closed after both a successful update and an exception from executeUpdate.